Code that gathers session working directories, and the catalog listing, reads gateway state under names that GatewayState does not expose today. Those names are the per-target sessions, the recent directories, directory groups, session groups, extra sessions and per-agent settings. GatewayState should answer to those names, backed by the data it already holds, so those callers work without reshaping the stored state.

GatewayState already has one set of transient aliases, hiddenIds, sessionRefs and roots, which point at hiddenSessionIdsByAgent, sessionsByAgent and sessionsExcluded. collectSessionCwds and the catalog listing probably reach for other names. Those are agentSessions, recentDirectories, directoryGroups, sessionGroups, sessions, extraSessions and settingsByAgentId. I'll add them the same way: @Transient @JvmField vals that point at the existing properties, so serialization and the stored shape stay as they are. agentSessions, sessions and extraSessions all map to sessionsByTarget. recentDirectories maps to projects and stays nullable. directoryGroups maps to sessionsExcluded, sessionGroups to sessionsByAgent, and settingsByAgentId to listingsByAgent. Copying or transforming the data would risk the views drifting apart, so I use plain aliases.

One catch: because these are vals with initializers in the class body, they are set at construction time. A copy() rebuilds them from its new values, so they should still match. I still need to check that nothing serializes them, which is what @Transient is for. A test should build a GatewayState and check that each alias returns the same instance as the property behind it, including a null projects.